The activity and fragment classes that use ButterKnife point their @BindView and @OnClick annotations, and their click-handler ids, at R.ViewIds. The standard Android resource ids live in R.id. View lookups and click wiring should use R.id everywhere so that the annotations resolve to the real layout ids.

In this activity the three @BindView fields (mRlBind, mBindState, mRlSafe), the @OnClick list, and the case labels in the onClick switch all reference R.ViewIds.rl_bind, R.ViewIds.bind_state and R.ViewIds.rl_safe. The Android-generated id class is R.id, so these annotations and labels should reference R.id. The companion SafeAccountActivity_ViewBinding passes the same ids to Utils.findRequiredView and castView, so it has to move to R.id in step. If it doesn't, the binder and the activity disagree on which class the ids come from. I'm making a mechanical rename rather than adding an alias class, because an alias would keep the odd name around and hide the real resource ids. The rename leaves the logic alone: the bundle built for BindActivity and the start of CancelAccountActivity stay as they are.

The same rename applies across every ButterKnife user: BindTypeItem, AdvertisementActivity, the fragments, BaseWebViewActivity, and others. It also covers plain comparisons like view.getId() == R.id.share. Case labels need compile-time constants, so the switch labels must resolve to R.id fields; that is probably fine in an application module but worth checking in any library module. A check should confirm that no R.ViewIds references remain and that tapping rl_bind and rl_safe still opens the right screens.